The ECU message data repository still refers to the old entity and mapper names in the entity layer. The stores, cache and DAO for ECU messages now deal in the renamed entity type, and the mapper that the repository receives through injection has also been renamed. As a result, the repository no longer lines up with the types the rest of the data layer produces. Bring the repository in line with the new entity and mapper names so the data layer compiles and is wired consistently again. The existing fallback behaviour when the network is unreachable must stay exactly as it is.

Today EcuMessageDataRepository imports EcuMessageEntity and EcuMessageEntityDataMapper from the entity packages. It holds the mapper in a final field and takes it as a constructor argument next to EcuMessageStoreFactory. It also reads the mapper back in its Parcel constructor using that mapper class's class loader.

The two private helpers, handleSingleNetworkConnectionException and handleFlowableNetworkConnectionException, are typed over List<EcuMessageEntity>. Both only react to NetworkConnectionException. The Single variant cuts the local stream to its first emission with firstOrError. The Flowable variant switches to the local stream, and per its comment that includes every later list the local stream emits. Any other error is re-emitted unchanged in both.

The store interface now hands out Flowable<List<EcuMessage>> and Single<List<EcuMessage>>, and the cache and DAO use EcuMessage too. So these error-handler generics have to move to List<EcuMessage>, or the onErrorResumeNext calls stop type-checking.

The fix is a type rename, not a behavioural change. I swap the imports to entity.EcuMessage and entity.c.EcuMessageMapper and change the field and constructor parameter types. I also point the Parcel constructor's class loader lookup at EcuMessageMapper so it stays tied to the declared field type.

I deliberately keep the field name ecuMessageEntityDataMapper as it is. Renaming it would widen the change without affecting behaviour, and the generated EcuMessageDataRepositoryFactory already uses its own provider name, now typed Provider<EcuMessageMapper>.

One thing to watch: there is also an EcuMessageMapper in the net.c package, which maps EcuMessageJson payloads. The import here must be the entity.c one, not that one, or the injection and parcel wiring would silently refer to a different class.

Other code also has to follow. The Dagger factory for this repository is being updated alongside this. VirtualKeyDataRepository gets the same treatment with its own renamed entity and mapper types. Any call sites that map lists through the injected mapper probably need their method names checked against the renamed mapper.

For tests, I want to pin down that the repository still builds through its factory with the renamed mapper. The Single path should still resolve to the first local emission when the remote source fails with NetworkConnectionException. The Flowable path should still switch to the local stream and keep its later emissions. Any other exception should still propagate untouched on both paths.